When a web page inside the ad web screen asks to handle the back key itself, nothing happens today. Back just closes the screen, and when the page says its back handling is done, the host activity finishes right away. Pages that want to run their own onBack() before the screen closes need back to reach them until they signal they are finished.

Right now the bridge's registerBackCallback is empty, so a page's request to own the back key is dropped. notifyBackPressed finishes whatever host activity QfqWebViewFragment.getHostActivity returns, as long as it isn't null. When the host is AdWebActivity, I want back to be intercepted after registration. The activity's back handling should probably load javascript:onBack() and keep the screen open. When the page signals it is finished, the intercept should be turned off and the screen should close. I'll route both callbacks through an enable/disable pair on AdWebActivity. Putting a flag in the bridge itself would not work, because onBackPressed lives in the activity. For any other host, notifyBackPressed keeps finishing the activity as before, and the null case still does nothing. AdWebActivity needs enableBackIntercept and disableBackIntercept. disableBackIntercept must also finish the activity, and I still need to check that it does.

The test should open a page and call registerOnBackPressedListen, then press back. It should check that the last loaded URL is javascript:onBack() and that the page is not finishing. After onBackPressedFinished, it should check that the page is finishing. The main looper needs to be idled between steps, because the bridge calls probably post to the main thread.